The Android billing payload types and their fields have unclear names such as U1_2, p6.r_2, p6.q_2 and single-letter fields a–d. Their meanings also differ between the user-choice and developer-rendered types. The names should describe the data they hold so the handlers and tests are readable and harder to get wrong.

Right now BillingManager wires the user-choice listener to build a U1_2 holding the token, the product ids, a list of p6.r_2 entries and a null original id, then dispatches it with opcode 10. The developer-rendered listener builds a p6.q_2 from the token, the link, a null original id and a p6.r_2 list, dispatched with opcode 8. The handlers read these through a, b, c and d. The two types order their fields differently, and the handler comments have to warn about that. Reading d means the original id in one handler and the product list in the other, which invites mix-ups.

The module file already hides this behind import aliases (p6.q_2 as DeveloperBillingParams, U1_2 as UserChoiceDetails). Aliases only rename the class in one file, so field access stays cryptic everywhere else. I would rather rename the types themselves to UserChoiceDetails, DeveloperBillingParams, ProductDetails, Purchase and AndroidPurchase. I would also give the fields real names such as externalTransactionToken, linkUri, products, productDetails and originalExternalTransactionId, and rename a() to toMap(). Constructor argument order stays as it is, so the call sites here only swap names and the payloads stay the same. Both handlers, the module imports and the tests need updating. The tests should keep checking that the user-choice event carries the converted productDetailsAndroid list and that listeners can read externalTransactionToken.